The feedback screen's view binding finds its views by hardcoded numeric ids such as 2131362623 instead of by resource names. Those numbers only stay right while the generated resource table keeps exactly the same values. If resources are added, removed or reordered, the lookups can silently point at the wrong view or fail to bind. The numbers also make it impossible to tell which view each lookup expects. Every lookup in this binding should refer to its view id by name, so it keeps matching the layout across builds and can be read at a glance.

The bind routine in ActivityCompFeedbackBinding runs a labelled block, missingId. Each step assigns a numeric literal to id, calls rootView.findViewById(id), and breaks out of the block on null. The code after the block then reports which id was missing. The literals are the whole problem. They are the values one particular resource table assigned, and nothing ties them to the layout. Any change to the app's resources can shift them, and the compiler will not notice. A lookup could then return a different view of a compatible type, or return null and make the binding fail with a confusing resource name.

I will replace each literal with the matching R.id constant and keep the control flow as it is: the labelled block, the null checks, the order of lookups and the typed locals. I am not switching to generated binding or any other lookup mechanism. The sibling binding classes (FragmentGroupTypeBinding, FragmentGalleryAddPhotosBinding, FragmentMoveInApprovalBinding and the others) are getting the same treatment, and the shared numbers have to resolve to the same names everywhere. For example, 2131363274 is btn_rightSubmit, 2131365595 is progressBar and 2131366839 is footerText in every one of them. Keeping a single literal-to-name mapping across all the files is what keeps behaviour identical.

Some pairings look odd once the names are visible. The local gestureRightLayout is looked up by R.id.filterLayout, textViewRating by R.id.textView, and textViewTitle by R.id.footerText. It is unclear why these differ. For this step I map each literal to the name that currently holds that value, so the runtime lookup stays the same. Whether those locals should point at other ids still needs a look against the layout XML, and that is a separate question. There is also a lookup between ratingBar and textViewRating that falls outside the hunks I am editing. It still needs checking that it does not also use a bare literal.

A test should inflate the real feedback layout and bind it. The test should assert that binding succeeds and that each field is non-null and of its declared type, such as EditText or RatingBar. A second test should bind a layout with one required view removed. It should check that the failure names the expected resource, which confirms that id still holds the missing view's id when the block is left early.